Several local variables, a field, a parameter and a helper method in the engine core have names that misdescribe what they hold. There is a "ship" bound for the hero, an "oldHeroId" that actually saves the current-object slot, an "objectTips" counter that limits AI calls per tick, and a "channels" value that is really the PNG color type. The Adler-32 checksum helper is misspelled, and the zlib block size field reads like an index. The goal is names that say what the values are, so the scrolling, object-tick and PNG-writing code can be read and maintained safely, with behaviour unchanged.

I want to rename these identifiers to match what the code does, without touching any logic. In the view-recentring block, `shipBoundTestLeftTopX/Y` is the hero's position relative to the current view, minus 2. It is then tested as a 4x4 box against the two leading-edge strips `r1` and `r2` and against the screen bounds. Nothing about a ship is involved, so I'll call these `heroBoundTestLeftTopX/Y`, which matches the surrounding comments that already talk about the hero.

In `gameObjectsTick`, `oldHeroId` stores `script_variables[235]` at the start of the tick and is written back at the end. That slot is the "self" being processed, not the hero, so `oldSelfId` is the honest name. `objectTips` is a per-tick call budget: it starts at 1, rises to 6 in built-in movement mode (`object[35] == 1000`), and is post-decremented in the `while (object[24] < 0)` loop, which breaks once it hits `<= 0`. `callsLeft` describes that directly. In the splash effect, `auxPaint` saves `paint_icon` while it is set to -1, so it becomes `oldPaintIcon`. The loop bound `in` becomes `len`, which is just clearer.

In `loader_checkImageTransparency`, the comment already says that byte 25 of the IHDR is the color type, and that values 4 and 6 carry alpha. Calling that value `channels` invites someone to "fix" the comparison into a channel count, so I'll name it `colorType`.

On the PNG writer side, `png_zlib_curr_block` is set to 0xffff, or to a multiple of `rowDataSize` that stays within 0xffff when the pixel data is larger than 0xffff. It is used as the length of each stored zlib block, so it is a size, and `png_zlibBlockSize` fits. `png_CRCAddler` computes Adler-32 (modulo 0xfff1), not a CRC, so I'll rename it `png_Adler32` and update its single call site in the image writer. The `png_CRC` parameter of `png_CRCUpdate` shadows nothing useful and looks like a field name, so it becomes `crc`. In `png_skipZlibHeaders`, `offsetAdder`/`dummyOffset` become `headerBytes`/`remaining`. That loop adds 5 bytes for every full block that `pixelOffset` crosses, and the new names make that readable.

The risk lies in what else references these names. `png_zlib_curr_block` and `png_CRCAddler` are public static, so I need to search the whole project for other uses before renaming them. I believe only this file touches them, but I'll verify. The locals carry no risk beyond making sure every occurrence in their scope gets renamed together. In particular, the long recentring condition has many occurrences of the bound variables spread across wrapped lines, and missing one would fail to compile rather than fail silently, which is reassuring.

Since no behaviour should change, the useful checks are regression ones. The code should compile cleanly. A generated PNG larger than 0xffff bytes of pixel data should produce byte-identical output, including the Adler-32 trailer and the inner block headers. `loader_checkImageTransparency` should still return true for color types 4 and 6. Hero scrolling and the per-tick AI call limit should behave the same in a quick play session.